Every callback in the AdMob native ad listener begins by copying `this.loader` into a local `NativeAdLoader` variable and then reads fields through that copy. The local adds nothing, is repeated in every method, and makes short handlers look busier than they are. Please clean up the listener so each callback reads the loader's fields directly. Behaviour must not change. Click, impression, open and close events still go to the stored mediation callback only when it is non-null. Load failures still report code 104 with the same domain. Successful loads still store the callback that `onSuccess` returns.

Today every handler in `AdmobNativeAdListener` follows one pattern. It logs, assigns `this.loader` to a local `NativeAdLoader nativeAdLoader`, and then uses that local to reach `mediationCallback`, `loadCallback`, `adUnitId` or `context`. The four event handlers (`onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdOpened`) read `mediationCallback`, check it for null, and forward the event. `onAdLoadFailure` logs the ad unit id and calls `loadCallback.onFailure` with an `AdError` of code 104 and the adapter package as its domain. The two load-success overloads wrap the ad and store the callback that `onSuccess` returns back into `loader.mediationCallback`.

The local variable serves no purpose. It is only ever read, never reassigned, and it holds exactly what `this.loader` already refers to. Removing it shortens each method and makes the field access plain. I will write `loader.x` directly and leave the field declarations, logging and control flow alone.

One thing I considered is whether the local was there to snapshot the loader in case the field changes mid-method. If `loader` were reassigned between two reads in the same handler, reading the field twice could give different objects. In every handler here the reads happen within a single synchronous method body. In the success handlers, `loader.mediationCallback` is assigned from `loader.loadCallback.onSuccess(...)`, and both sides name the same field. If `loader` is final, or at least never reassigned after construction, which is probably the case, the two forms are equivalent. I should still check the field's declaration before relying on that.

The null check on `mediationCallback` carries over exactly. Each event handler still copies `mediationCallback` into its own local before testing and calling it, so it reads that field once. That local is worth keeping because `mediationCallback` is assigned after a successful load, and a single read avoids racing that assignment. Only the loader local goes, not this one. The casts to `MediationNativeAdCallback` and the constructors for `NativeMediationAd` (with `loader.context` and the Google `NativeAd`) and `CustomNativeMediationAd` (with the custom ad and `this`) stay as they are. The error code, message argument and domain string in `onAdLoadFailure` are also unchanged.

Nothing else in the project should need to change. The listener's public surface, its override signatures, and the fields it touches on `NativeAdLoader` all stay the same, so callers and the loader class are unaffected.

A test should pin down the observable contract rather than the refactor. Event callbacks should forward to a mock `MediationAdCallback` when it is set and do nothing without throwing when it is null. `onAdLoadFailure` should produce an `AdError` with code 104, the given message, and the adapter-package domain. Each success path should store whatever `loadCallback.onSuccess` returns in `loader.mediationCallback`, and later click or impression events should then reach that stored callback.